Several list screens (FragmentIntegral, MyRedBagActivity2, MyTicket, SixTowCard) each keep their own hand-written counter to drop late HTTP replies to requests that a newer filter, tab or refresh replaced. The copies differ slightly and have to be maintained separately. The "only the latest request's reply counts" rule should live in one shared place, and each screen should behave the same as it does now.

Today FragmentIntegral bumps requestSeq before each list request. It wraps hand in an anonymous Handler on hand's looper, and that Handler forwards a message only if its captured seq still equals requestSeq. MyRedBagActivity2 and MyTicket do the same through replyHandler() and requestHandler(). Those two build their Handler with the no-argument constructor, so it binds to the calling thread's looper instead of the target's. SixTowCard is different. It bumps listGeneration only when start is 0, so a next-page request shares the generation of the list it extends. I want one small class in com.telbelio.thread with two methods. restart(target) starts a new generation and wraps the target. join(target) wraps it under the current generation. The wrapper always takes target.getLooper(), so the looper choice becomes the same for every screen.

FragmentIntegral bumped the counter on every request, paging included, so it calls restart every time. That keeps its current behaviour: a page-load reply is dropped if any later request was issued. SixTowCard picks restart or join depending on start == 0. The other two screens always call restart. I'm not changing paging semantics for any screen. The comparison runs on the target's looper, so the plain int field is touched only there, as long as requests are issued from the main thread. Tests should check three things: an earlier restart's reply is dropped once a later restart has happened, a join reply is delivered until the next restart, and the wrapper posts to the target's looper.